On route selection, tapping the origin or destination field sometimes fails to open that field's airport list. The request sent right after the screen starts can be lost, so the user has to tap again. Every tap on either field should reliably open its list.

RouteDirectionTracker builds its request stream by running events.concatMapSingle(...) through ArrayUtils.applySchedulers. That call does subscribeOn(Schedulers.io()), so the subscription to the subject is made on an io thread. If the screen dispatches a direction command right away, before that subscription exists, the event is dropped. The fix is to subscribe on the calling thread and only observeOn(AndroidSchedulers.mainThread()), which keeps delivery on the main thread without losing the first requests. This leaves the Observable overload of applySchedulers with no callers I know of. I'll confirm nothing else uses it, then remove it and its Observable import, keeping the Single overload.

There is a related problem in touch mode. A tap on an unfocused field only focuses it, so the fragment also needs to dispatch the command when a field gains focus. Tests should run in touch mode and check that a tap opens the list for origin as well as destination. They should not tap again to get past a lost request.